In BaseMainFragment, the protected listener field carries an unusual leading underscore in its name, `_mBackToFirstListener`. That breaks the field naming convention used elsewhere and reads oddly in subclasses. It should follow the ordinary `m`-prefix style so the base class is consistent and easier to read.

BaseMainFragment holds a protected OnBackToFirstListener field named `_mBackToFirstListener`. It sets the field in onAttach when the host context implements the interface. It calls the field from the back-handling branch that runs when the fragment is neither the first fragment nor a HomeContainerFragment. Why the name has the underscore is unclear. It does nothing, and it clashes with the usual `m` prefix, so I will rename the field to `mBackToFirstListener`. Behaviour stays exactly the same, because this is only a rename.

Both uses inside this class have to follow the rename. The field is protected, so subclasses may reference the old name, and I still need to check them. The claim is that no other code changes, which suggests nothing outside this class uses it, but I'll confirm by searching the project. There is no new behaviour to test. A clean compile is the real check.